On the contract details screen, the underlying's price panel shows the underlying's change, bid and ask, but tapping it does nothing. A tap there should open the underlying's own contract details, so users can move from a derivative to its underlying in one step.

The existing test already loads a contract whose underlying prices fill in. It waits for "190.00", checks that market_data_list is GONE, and checks that "+1.50", "189.95" and "190.05" all appear in the underlying texts. Nothing reacts when under_lying_contract_sub_price_panel is tapped. I want a click handler on that panel that starts ContractDetailsActivity4 for the underlying contract, with its data packed the same way the screen itself expects it. That probably means a ContractSelectedParcelable under the "cylerel.contractdetails.data" extra key, so the new screen reuses the normal entry path and needs no special branch.

I extend the same test rather than writing a new one, because its setup already has the underlying resolved. After the existing assertions, the test clicks the panel and waits until nextStarted() returns an intent. It then asserts that the component class is ContractDetailsActivity4 and that the parcelable's conidExchObj().conid() equals 265598. Checking the conid matters: it shows the new screen is for the underlying, not the current contract. Whether the panel can be tapped before the underlying is known still needs a look.